In the preset-save screen's onCreate, the views come back from findViewById with explicit casts to EditText and ImageButton. Those casts are redundant noise now that the lookup is generic. The cleanup should cover the other activities too, so the code reads consistently, with no change in behavior.

Right now PresetActivity's onCreate casts each lookup: nameEditText to EditText, and saveButton and cancelButton to ImageButton. The same pattern shows up in MainActivity, PrivacyActivity and AdsActivity. Because findViewById infers its return type from the assignment target, the casts do nothing. Dropping them keeps the same runtime check: assigning the result to an ImageButton field still fails if the layout declares some other view type. It probably depends on the compile SDK having the generic signature, which is worth a quick look. I'm leaving the layout IDs and the listener wiring alone.

I'm doing this together with a broader readability pass elsewhere, which covers renaming unclear identifiers like bitmap0, tempo2 and dismissLocationDialog, and inlining throwaway locals. Each rename has to be updated at every caller. There's no new logic here, so a test only needs to confirm that the screen still inflates and that the save and cancel buttons still respond.